Weapon abilities currently deal damage without respecting the normal hurt-cooldown window that ordinary hits obey. A target struck repeatedly by the dagger, a lingering javelin effect, or a burst can therefore take every hit back to back, and the player's own self-damage stacks the same way. Ability damage should follow the same rules as a regular hit, so that rapid hits landing inside the window are reduced the usual way. Separately, the awakened greatsword ability must not break blocks inside spawn protection.

Today each ability hit probably lowers health directly, or through a path that ignores the target's post-hit invulnerability. That is why the current expectations show so much damage: 50 ticks of held use at night leave the mob at 56.9, the burst leaves it at 16.52, and the Z strike at 16.9. Once damage goes through the normal hurt handling, any hit that lands while the target is still recovering is cut down or dropped. The remaining health is therefore higher: 77.2 and 71.5 for the dagger at night, 18.24 and 15.94 for burst, 18.0 for Z. The javelin's damage over 60 ticks falls from leaving 50.5 to leaving 72.5, and the player's own health ends at 18.95 instead of 17.9.

I would rather send everything through the game's standard damage call than write a cooldown check inside each weapon. One shared path keeps every ability consistent, and armor and other normal modifiers come along with it. The catch is in tests that hit the same mob twice in a row. In the burst test after re-equipping the satchel, and in the attack test before the night-time hit, the second hit would land inside the window. Ten ticks are needed first so that the test still measures full damage rather than the cooldown.

The greatsword test also gets a case for the awakened Z ability with spawn protection set to 16. The stone block must survive there, just as it already does when the chunk is unloaded. The block-breaking path probably needs a permission check against spawn protection before it removes anything.